The view binding classes, PhaseModifyBinding among them, implement an interface with the unclear name r.c_2. They look up child views through r.d_2.a. Neither name says what it does, and other code that expects a standard view binding cannot use these classes. The bindings should implement the standard AndroidX ViewBinding interface and find views through the standard lookup. The other binding classes in the app need the same treatment so that they all stay consistent. Behaviour must not change: the same views are required, they are looked up in the same order, and a missing view fails the same way.

Right now PhaseModifyBinding implements r.c_2. In bind, inside a labelled missingId block, it looks up seven children in a fixed order: backBtn, phaseAnimList, phaseBottomArea, phaseConfirmCard, phaseConfirmText, phaseTitle and topAreaLayout. Each lookup calls d_2.a(rootView, id) and casts the result to the concrete widget type. The first null breaks out of the block with id still holding the failing resource. From the class comment, the private constructor runs only after every lookup succeeds. What the code does is fine. The trouble is the names it depends on: c_2 and d_2.a tell a reader nothing and do not match what AndroidX tooling and other code expect.

The fix is to swap the types the class relies on for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the control flow exactly as it is: same missingId label, same lookup order, same null checks, same casts. That way, when several views are missing, the failure still names the same id. I could also tidy the structure while I'm here, for example by dropping the explicit casts, since findChildViewById is generic and the growth plan binding already leaves them out. I'll leave that alone so the change stays mechanical and easy to review.

This has to be consistent across the project. PhaseSearchDetailLayoutBinding, GrowthPlanGuideBinding, SongHomeBinding and probably other binding classes get the same swap. Once nothing references r.c_2 and r.d_2, I need to check whether they can be deleted. I also need to confirm that androidx.viewbinding is declared as a dependency in the module's build configuration. Whatever getRoot and the rest of the interface provide should still satisfy ViewBinding. That is probably just getRoot, but it still needs a look.

A test should inflate the phase-modify layout, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks one of the ids and check that the exception names the first missing id in lookup order, for example backBtn when it is absent. That pins down that the ordering is preserved.